The Job 48 withdrawal test checks the partner withdrawal view model directly. It builds the request map by hand and calls submitPayment. So it never shows that a signed-in user can actually withdraw through the app. That path is: open Withdrawals from the drawer, see the available methods, pick one, fill in the amount and account fields, and tap withdraw. It also does not check that the form stops an amount below the method's minimum before anything reaches the server. The test should walk the real screens and confirm both the refusal and a successful pending request with the amount held from the balance.

Right now WithdrawalTest uses AuthBackendRule.signedIn() and creates WithdrawalPartnerViewModel against the application. It loads the balance and checks 100 available. Then it submits a hand-made map with PartnerPaymentSystemId 31 and Amount 60 and checks the payment result and the account balance of 40. A second view model submits 80, and the test expects no result and a dialog status of 8. All of this skips the fragments. Nothing checks that the drawer item opens the method list, that the list shows what the backend offers, or that the form builds its fields and validates them. The neighbouring deposit, deposit-history and withdrawal-requests tests are being moved to the same user-journey style, so this one should match.

I'll drop the rule and start a BackendServer through UserJourney.startBackend() in @Before, stopping it in @After. Seeding happens in the test. I add the account "omar" with password "Pass-46" and a balance of 100. I add two payment systems: 31 "Wallet" with limits 10–1000 and 32 "Bank" with limits 20–500. Having two methods lets me assert that secondList on WithdrawalBinding ends up with exactly two items, which proves the list really comes from the backend. Then I sign in with UserJourney.signIn and open R.id.action_withdrawal through drawerItem. I get the binding with the MoneyScreens helpers and wait on the adapter count with await, not a fixed sleep.

Tapping row 0 should open WithdrawalFragment2. Its feeContainer is filled dynamically, so I await two children. I treat child 0 as the amount field and child 1 as the account field, both CustomTextInputLayout. That ordering is an assumption about how the form adds its fields, and I should check it against the fragment code. If the order is wrong the test fails loudly rather than silently.

For the minimum-amount edge case I enter 5, which is under the Wallet minimum of 10, and a plausible account number, then tap withdrawButton. Two things must hold. The backend has no payment request for omar, so state.paymentRequests is empty. And the amount layout carries an error, which I put in the assertion message so a failure shows what the form said. This replaces the old server-side refusal check. The risk now being guarded is a client that sends invalid amounts, not the server's status code.

Next I change the amount to 30 and tap again. I expect exactly one request, amount 30, status 1 (pending), and omar's balance down to 70. That shows the amount is held while the request waits. I take screenshots of the method list and the filled form after a MoneyScreens.layout pass. The class therefore needs GraphicsMode NATIVE and a fixed qualifier of w360dp-h640dp-xhdpi so the rendering is stable.

The test depends on a few things I should make sure exist. BackendState needs addAccount, addPaymentSystem, paymentRequests, and PaymentRequest with amount and status. UserJourney needs await, row, idle and screenshot. MoneyScreens needs fragment, binding and layout. The other rewritten tests rely on the same helpers, so they probably belong to the wider change. The static import of texts is unused for now, and the imports of assertNull, HashMap and Map go away.